The collection fee action returns amounts without a leading zero: a fee of 0.5 comes back as ".50", and an amount that matches no band returns ".00||.00". Callers and displays expect normal amounts such as "0.50" and "0.00||0.00". Both the fee and the net fee should be formatted this way.

At the end of the action, GetCollFeeAction formats feeResult and netFee with a DecimalFormat built from "#.00". It joins them with "||" and returns that string. The "#" integer part is optional, so any value below one loses its leading digit. Zero becomes ".00", and 0.5 becomes ".50". This matters most in the no-match case, where netFee is reset to BigDecimal.ZERO and the result reads ".00||.00". Anything that parses or shows that string gets an odd-looking amount. The fix is to require one integer digit with the pattern "#0.00". That gives "0.50" and "0.00" and still keeps exactly two decimals. Values of one or more are unchanged, so I am not rewriting the formatting in other ways.

The comment above the formatter describes the old output, so I am updating it too. Callers that split on "||" probably don't depend on the missing zero, but that still needs a look. A test should check that 0.5 and zero come out as "0.50" and "0.00", and that the no-match case returns "0.00||0.00".